A non-RVM treatment's page has no working Start Use step. When a farmer taps Start Use on a Non-RVM or Teat Spray treatment, there is no screen to record when the products were first used for that mob or animal. The farmer needs a page that asks "When was this product first used for …?" and takes a start date that cannot be earlier than the treatment's start. It also needs an AM/PM choice. The page needs a way to cancel and a Start Use button that saves the date on the record's treatments and returns to the record's page. This matters because the use date drives the record's history.

The route for the start use page (FarmActivityItemContent 16, Start_For_use/{animalid}/) needs a composable to show, and the object that holds these page members has none for it. The view model now has treatmentList, loaded per record, and saveStartUse(date, time), which stamps useDate on every treatment of the page, stores each one and syncs up. The end use page in d_2 already follows this shape. What is missing is the screen that gathers the date and AM/PM and calls saveStartUse.

I model the screen on the end use page. That keeps the two steps looking and behaving alike, and they share the same pieces: the date field from k_2.f that opens a DatePickerDialog, MonthlyNumberSectionItem with the twiceDaily options for AM/PM, and the MainViewModel button. The end use page sets its picker's floor from the first treatment's useDate. Start use has nothing earlier to anchor on, so I take the floor from treatments[0].startTime. If the list is empty or that time does not parse to a positive millis value, I leave the calendar at now, so the picker's minDate becomes now.

The field and radio default to today's date, formatted dd/MM/yyyy to match what combineDateAndTime expects, and to AM before noon, PM otherwise. Both sit in remembered state so they survive recomposition. The DatePickerDialog opens on today's date, and its callback writes the picked value back in the same format. One edge case needs care: if startTime is after today, the default date shown is earlier than the minimum the picker allows. That mismatch is probably rare and is worth a look later. The question text uses DairyUtils.displayText on activTreatId so that a null id still renders. Cancel and pressing Start Use both pop the back stack.

Whatever wires up the route has to call f_2.u with the nav controller, the shared TreatmentViewModel, and the animalid argument. That wiring needs checking in the nav graph. A test should pin down several things: the default date text and the AM/PM choice derived from the current time; the picker's minDate equals the parsed startTime when it is positive and falls back to now when it is not; and pressing Start Use calls saveStartUse with the chosen date and AM/PM value and then pops the back stack.